The layout node setup in the device status content still writes its measure policy, composition locals, composite key hash and modifier through a project-local set of key constants, plus a separate helper for the key hash. Other screens in the app are moving to one shared way of doing this node setup. This file should follow the same convention, so that nodes are configured the same way across the codebase and the local constants can eventually go away. The Box and Row nodes here should behave exactly as they do now after the change.

Right now both the Box holding the index label and the Row holding the weighted gauge go through the same setup. The code calls startReusableNode, creates the node when inserting, and otherwise calls useNode. Then it writes the measure policy, the current composition local map and the composite key hash `i`/`i2`, and finally the resolved modifier. The setters are picked by ComposeLocalKeys.SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH and SET_MODIFIER. In the Row, the key hash goes through ComposerHelpers.setKeyHash.

The problem is consistency. Several other composables are dropping the ComposeLocalKeys constants and reading the setters straight from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The two-composer key-hash helper is moving onto ComposerUpdater.setCompositeKeyHash. If this file is left on the old constants and helper, it keeps them alive. It also leaves two naming schemes for the same four operations. SET_LOCAL_MAP in particular does not match the "resolved composition locals" naming the others use.

I'll do a straight swap of each key reference and leave the order of calls alone. That order is policy, locals, key hash, then modifier. In the Box, ComposerUpdater.endNode sits between the key hash and the modifier. Other files use refresh, flush or endSetup at that spot, and some now use reconcile. I'm not touching that call here, because the goal is matching setters, not a change in behaviour. The values passed stay the same: rememberBoxMeasurePolicy and rowMeasurePolicy, the two local maps, `Integer.valueOf(i)` and `i2`, and resolveModifier and resolveModifier2. The surrounding code should compile unchanged as long as ComposeUiNode is already imported. I still need to check that, and also whether ComposerHelpers or ComposeLocalKeys have other users in this file before removing their imports.

Edge cases are small. The Row's key hash should keep the same argument order on the new helper: hash, composer, setter, composer. A test should check that the Box and Row compose with the same measure policies, composition locals, key hashes and modifiers as before. Both branches should be covered: first insertion, where the node is created, and recomposition, where useNode is called. It should also check that the index label still renders as the decimal string of `index`.